Simple informational dialogs (a title, a message and a close button) are raised through two different helpers across the app: `DialogHelper().showMessageAsync` in some places and `MessageDialog().showMessageAsync` in others. We want a single way to show such a dialog everywhere, including the duplicate licence-name and login checks in `LicenseStore`. That keeps the behaviour consistent and means there is only one dialog helper to maintain.

Today `LicenseStore`, in both of its duplicate-detection loops, calls `new MessageDialog().showMessageAsync(activity, dialogTag, …, close)`. One loop is for adding a licence and the other for editing one, where the loop skips entries with the same `licenseKey`. The messages are `licenseNameAlreadyExists` and `loginNameAlreadyExists`. Other classes make the same kind of call through `DialogHelper`. The need is to consolidate these: every simple close-only message should go through `MessageDialog`, and its entry point should be named for what it does. So in this file I switch all four calls to `showSimpleDialog`, keeping the same arguments and the same `return true` afterwards. The checks themselves stay exactly as they are, including the empty-`licenseName` guard.

I am not wrapping the old method or keeping an alias. A rename across all callers leaves one clear API. The same swap has to happen wherever `DialogHelper` or the old name is used. That includes `LoginActivity`, `Messages`, `TransportOrderService`, `AutoReportTask`, `SaveAlarmTask`, `RouteDownloader` and others, and where they used `DialogHelper` their imports move to `app.ui.MessageDialog`. I still need to check that `showSimpleDialog` accepts a Context, not only an Activity, and that it is safe to call off the UI thread, because `SaveAlarmTask` and `AutoReportTask` call it from runnables. A test should confirm that a duplicate name or login still returns true and shows the matching message.